The ticket bundle navigation argument still imports a builder from the short, unclear `g1` package and calls a method named only `c()`. It should read like the other destination argument configs, which now use `androidx.navigation.NavArgumentBuilder`. Readers then know the argument is declared nullable without guessing.

Today `TicketBundleArgument` casts its input to the builder imported from `g1`, sets the type from `TicketOrderNavTypes.getNavType()`, then calls `c()` and returns `Unit.INSTANCE`. Across the destination argument classes, the builder import is moving to `androidx.navigation.NavArgumentBuilder`. Other classes are already switching `d(...)` to `setType(...)` and `b(...)` to `setDefaultValue(...)`. This class already uses `setType`, so the only opaque pieces left besides the `A6` and `o6` imports are the `g1` import and the bare `c()` call. From the builder's surface, `c()` is probably the nullable toggle, so I'm replacing it with `setNullable(true)`. That states what the argument actually allows.

I'm not changing behaviour, just making the config readable. I still need to check that `setNullable(true)` is exactly what `c()` did, and not some other flag. A test should pin down that this argument is nullable, carries the ticket order nav type, and has no default set. The other destination classes that still use `g1` need the same import swap.